Some local variables and parameters in the receipt-bank code ignore Java naming conventions. Examples are `CustomNo` in the SXB metadata login config, an `Amount` parameter, a misleading `bankReceiptRequest` name on a detail parser, and `getData`/`string` buffers. These names trip style checks and mislead readers. They should follow lowerCamelCase and describe what they hold, with behaviour unchanged.

In `getBankLoginReceiptBaseConfig` the customer-number login field lives in a local named `CustomNo`. It reads like a type name, and it sits right beside the constant `CUSTOM_NO`. This one is a purely local rename to `customNo`, used only in the `Lists.newArrayList` return. The label texts, resource keys, empty default and boolean flags stay exactly as they are. The same kind of fix applies elsewhere. `packFileName` has an `Amount` parameter. The detail `parse` method takes a `BankDetailRequest` but calls it `bankReceiptRequest`. The download code names its byte buffer `getData` and its decoded text `string`.

I'm renaming rather than restructuring. These are names local to their methods, so callers don't change. A rename of a parameter in an overriding method doesn't affect dispatch. No test needs new assertions. Existing tests should pass unchanged, and the project only needs to compile with every usage updated in each method.